The onboarding ad fragment can end up reacting more than once to a single ad event. Each time its ad setup runs again, another listener on the ad's state is left running next to the old ones, so the "ad shown" handling repeats. Only one active listener should exist at a time, so the reaction happens once per event.

Right now, when `adView` is non-null, `OnboardingAdFragment` starts a new coroutine in `lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `loader.stateFlow` and reacts to `AdResultShown`. Nothing keeps a reference to that coroutine. `lifecycleScope` belongs to the fragment and not to its view, so an earlier collector stays alive whenever this setup runs again. That can happen when the view is recreated from the back stack, and probably on other re-entry paths as well. Several collectors then run at once, and each one handles the same `AdResultShown`.

My fix is to keep the launched coroutine in a `Job?` field and cancel any previous job before starting a new one. Moving the launch to `viewLifecycleOwner.lifecycleScope` is the other option the code suggests. That handles view recreation, but it does not help if setup is called twice during one view's lifetime. Cancelling on relaunch covers both cases and leaves the collection logic as it is. A test should run the setup twice against one loader, emit `AdResultShown` once, and assert that the shown handling runs exactly once.